Cancelling an invite behaves badly. Naming a player who already plays here prints the warning but then carries on into the invite checks and may even cancel something. A successful cancel also leaves the guest listed among the inviter's pending invites. Both should be fixed.

In the uninvite handler, the `guest.hasPlayedBefore()` branch only calls `sendMessage` and then falls through. The `isInvited` check and the "invited by you" check still run, so the sender can get several contradictory messages. If an invite does exist, it can also be removed. I wrap that branch in a block and `return true` after the message, which matches how the earlier guard in this handler already exits. I prefer this to folding the case into the later else-chain: an early return is simpler and keeps the remaining checks unchanged.

In the success branch, `removeInvite(guest)` and the `setPendingInviteCount(... - 1)` call keep the count in step, but the per-inviter pending record for this guest is never cleared. I add `invitedata.removePending(senderUuid, guestUuid)` before the count update. I still need to confirm that this method exists in the data class and that it tolerates a missing entry. A test should check two things. Uninviting a returning player should produce exactly one message and leave the invite data untouched. A normal uninvite should clear the invite and the pending entry and lower the count by exactly one.